When the FCM token fetch in MainApplication fails, the failure is handled by a one-off inline lambda that writes its own warning. That failure should go through the project's shared failure-listener class instead, so token-fetch errors are handled in the same place as others.

Today, startup asks FirebaseMessaging for the device token. On success, the token goes to SwitchingFunction(14, this), which the comment ties to the engagement SDK's push. On failure, an inline lambda calls Log.w with the "ComicApp" tag and a message about Braze registration. That lambda is the only reason this file imports android.util.Log. MultiModuleHandler already implements OnFailureListener and takes an integer in its constructor, probably to choose which behaviour it runs. So I am passing MultiModuleHandler(0) to addOnFailureListener, adding its import, and dropping the Log import. I am not writing a new small listener class, because that would just be a second copy of what the shared handler does.

The success path stays exactly as it is. I still need to check what case 0 does in onFailure. The message and tag it logs may not match the old warning, and it must not throw, since this runs from Application startup. A test should make the token task fail and check that the app keeps running and the failure reaches the handler. It should also make the task succeed and check that SwitchingFunction(14) still receives the token.